Each incoming chat message received while the app is in the foreground starts its own background timer thread just to dismiss the notification two seconds later. These threads pile up with busy conversations. The notification should still disappear after the same delay, without spawning a thread per message.

When `ChatFragment.isAppInForeground` is true, `MessageReceiver` schedules a `CancelNotificationTask` on a fresh `Timer` with a 2000 ms delay. It then marks the session read through `MsgDbDao` and reloads session data off the UI thread. Every `new Timer()` starts a dedicated worker thread that is never cancelled. A steady stream of messages therefore creates a steady stream of short-lived threads, all for a trivial one-shot delay. I want to post the same task with `postDelayed` on a `Handler` bound to the main looper. The delay stays the same and the work goes through an existing queue. Cancelling a notification is cheap, so running it on the main thread is fine.

For this to compile, `CancelNotificationTask` must be a `Runnable`. If it extends `TimerTask`, it already implements `Runnable`, so it probably works unchanged, but I still need to confirm how it is declared. The `Timer` import becomes unused and goes away. `AsyncTask` stays for the reload. One thing does not change: if the process is killed before the two seconds pass, the cancel is lost, just as it is now. A test should check that the notification is cancelled after about two seconds in the foreground, that the session is still marked read, and that no extra thread appears per message.